In the trip list adapter's row-binding method, the current order is held in a local named `values`. The removed comment says this shadows a list field of the same name, which makes the method easy to misread. The two timestamps are also named `time1` and `time2`, which does not say which is the creation time and which is the call time. The method should use clear names that do not shadow the field. How each row looks and behaves must stay exactly the same.

Right now getView takes getItem(position) into a local called `values`, and a comment warns that it shadows the field of the same name for the rest of the method. It then reads the status, order type, create time, call time, start and end from that local. The timestamps go into `time1` and `time2`, and which one is shown depends on orderType: "1"/"4" shows time1 and "2"/"5" shows time2. Nothing here is a bug, but a reader has to keep track of which `values` is meant and has to map time1/time2 back to their getters.

I'll rename the local to `order` and the timestamps to `createTime` and `callTime`, named after getCreateTime and getOrderCalltime. Once nothing is shadowed, the comment about shadowing can go. I won't rename the field, because other methods probably use it and that would widen the change. Renaming the local keeps everything inside this one method. The other comments still describe the code correctly, so they stay.

Behaviour must not change. The null status still becomes "null" through String.valueOf. Labels and time are still cleared before being set on a recycled row. The Log.e call still prints the creation time. I need to make sure every use of `values` in the method is replaced, including the ones in the status branch that I don't touch directly, so that none of them quietly binds to the field. A quick check that rows for each order type still show the same flag, time and addresses is enough.